The score table on the TV player does not build, because none of its header cells or per-team row cells say which layout view they belong to. The view needs to bind each period cell (periods one to three, overtime, shootout, total) and the team name to the right view in the header and in each team's row. That way the table can show scores, or hide them under the user's hide-scores setting.

Right now ScoresView marks its six header fields and the seven fields in ScoreLineViewHolder with a bare @BindView. Butter Knife needs a view id for every binding, so these annotations have nothing to resolve against and the class cannot be bound. I could fall back to findViewById calls, but the class already uses Butter Knife for both the view and the holder, so I'll keep that approach and give each annotation its id. The header fields use the scores_view_header_* ids. The row fields use ids the rows share: teamName, periodOneTextView through periodThreeTextView, periodOvertimeTextView, periodShootoutTextView and periodTotalTextView. The field names don't match these ids (period1TextView versus periodOneTextView, periodOverTextView versus periodOvertimeTextView), so I have to give the id explicitly rather than rely on any naming convention. Because the ids repeat across rows, each holder must be bound against its own row container, as the class comment says. Binding against the whole view would make both holders find the first row's cells.

The same work wires ScoresView into the app component. That means an inject(ScoresView) entry and a members injector that fills in stringResolver and featureToggles. I still need to check that the view actually calls inject before it reads featureToggles, and that every id exists in the header and row layouts. A test should inflate the view, confirm every bound field is non-null, and confirm the two row holders point at different TextViews.